The date picker activity's naming is confusing. The dialog callback uses a lambda parameter called year1 that sits next to a local year. The handler's first parameter is called dialog even though it receives the DatePicker view. I want clearer names so the code is easier to read and maintain, with no change in behavior.

The activity reads year, month and day from a Calendar and builds a DatePickerDialog. It passes a lambda that forwards to the static onDatePicked handler. Inside that lambda the year parameter is named year1, probably to avoid clashing with the local year already in scope. That name says nothing about what it holds. The handler's first parameter is named dialog, but its type is DatePicker, so the name suggests the wrong object.

I'll rename the lambda parameter to pickedYear. It still can't shadow the local year, and it now says what the value is. I'll rename the handler's parameter to view, which matches its type and the lambda's own naming. The handler body is empty and both renames are local, so nothing else needs to change and behavior stays the same. There's no behavior to test. Compiling is enough to confirm no identifier was missed.